Camera alerts from push have three problems. An alert can crash when no running task is reported. Alerts land on a quiet low-importance channel, so users miss them. Touching the push-server registration also swaps the HTTPS hostname verifier for the whole process, so unrelated hosts get rejected. Alerts should post and sound in every case, and other HTTPS traffic should keep the platform's own verification.

Right now `PushNotifier.isAppForeground` takes `getRunningTasks(1).get(0)` with no check. An empty task list therefore throws before any notification is posted. Both notification paths also create "PUSH_NOTIFY_ID" with importance 2, which is low and makes no sound. The fixes are to treat a null or empty task list as "not foreground" and to raise the channel to importance 3. I want a test that drives this path: stub an empty task list on the shadow `ActivityManager` and call `showPushNotification` for a camera UID. It should assert that exactly one notification is posted and that the channel reports `IMPORTANCE_DEFAULT`.

The static block in `TpnsTask` calls `HttpsURLConnection.setDefaultHostnameVerifier`, so merely loading the class changes verification for every HTTPS connection in the process. The current test even pins that down by asserting another host is rejected. Instead, the push-only verifier should be held on the class and left for push-server connections to set per connection. The test should capture the platform default, trigger class loading through `TpnsTask.register(null)`, and assert with `assertSame` that the default is untouched. That means swapping the `assertFalse` import for `assertSame` and importing `HostnameVerifier`. I still need to check that the push-server requests actually apply the stored verifier to their connections.